The mini-game classes drive their main loop with bare numbers. The game-control states (win, fail, retry, pause, exit and their initialising variants) are written as values like 65525 through 65535, the screen fade speed is a literal 75, and touch state is tested against raw bit masks. Nothing says what each value means, the same numbers are repeated in every game, and one wrong digit would quietly send a game to the wrong state. I want these values to have readable, shared names, with every game behaving exactly as it does now.

Right now the game loop reads CCPub.mGameCtrl and switches on literal ints. 65525 initialises the win screen and falls through into the win main loop (65530). 65526 initialises the fail screen with true and falls through into 65531. 65527 initialises the fail screen with false and stops there. 65533 re-runs Initialize, 65534 is pause, and 65535 ends the loop. Pause is polled only when the state is neither 65530 nor 65531. Around the loop, ViewOpen(75) and ViewDark(75) handle the fade, and Control checks (CCPub.mTouchFlag & 4) == 4 for a touch-down. At the end of a round the push-up count is compared with GetStarScore(0) to pick 65525 or 65527, and the comment above that check even names the state by its number.

The problem is readability and consistency, not behaviour. The same numbers are copied into CCGame021, 022, 024, 026 and probably the other games, and the meaning of each one lives only in the reader's memory. I plan to give each value one name on CCPub: VIEWSPEED for 75, TOUCHDOWN for bit 4, ISTOUCH for bit 2 (used elsewhere), and GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT for the states. Then every game uses those names. The stale comment that says "65527" should name the state instead.

I could turn the states into an enum, but mGameCtrl is a plain int that CCPub's pause handling and the win and fail classes also read and write. An enum would mean changing its type everywhere and rechecking every comparison, which is far more than a naming cleanup needs. Defining private constants inside each game class would just duplicate the numbers again. Shared ints on CCPub keep the field type unchanged.

The constants must be static final ints with constant initialisers, otherwise they cannot be used as case labels. Each value has to match its old literal exactly, because other code may still compare against the raw number. The fall-through from the two initialising cases into their main loops must stay as it is. The pause case still sets the state to the same value it already has. I am not changing that here, only naming it. The other games, and the shared code that still uses raw numbers, need the same treatment and a look so that no literal is missed.

A test should confirm that nothing changed in behaviour. Each named constant should equal its former literal: 75, 4, 2, and 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535. A round where the count reaches GetStarScore(0) when time runs out should still lead to the win-initialise state, and a lower count to the fail-initialise-false state. The exit state should still stop the loop.